The domain-list test is flaky. It clicks "Home NAS" a fixed delay after launch, but the NAS list may not have drawn that card yet. It also gives the saved server's internal HTTPS port too little time to be filled in. The test should wait for the app and pass reliably on slower machines.

Right now the test launches the app and runs it for 2500 ms, then asserts that clicking "Home NAS" works. If the list is still loading, that click fails. Later it polls controller.getServerByUniqueID(saved.getUniqueID()).getInternalHttpsPort() until it is above zero, but with a 5000 ms deadline. That port is probably filled in by background work after the main browse page opens, so under load it can arrive late. Both failures come from fixed timing, not from any real fault in the app.

I'll keep the initial run(2500) and add a runUntil that waits up to 10000 ms for "Home NAS" to be among app.texts() before the click. I'm choosing a condition wait over simply lengthening the fixed sleep so that fast runs stay fast. I'll also raise the port deadline to 10000 ms, which matches the runUntil bounds this test already uses. The same card-wait probably belongs in other login tests that click "Home NAS" right after launch, and they need a look. The assertions stay the same.